The nested-scroll handling in the main app bar's custom behavior calls methods with unclear one-letter names (such as b, q, l, w and y) on the behavior and on the AppBarLayout. Nobody can tell from reading it what the code does: which call scrolls the bar, which checks lift-on-scroll, which updates the lifted state. This makes scroll bugs hard to track down and the code fragile whenever the underlying classes change. I want these calls to use clear, descriptive names, with the scrolling and lifting behavior staying exactly as it is now.

In onNestedPreScroll the code gets the MainBehavior through X(abl) and calls b() on it, then discards the result. When dy is non-zero, it either consumes a downward scroll through q(...). That happens only while curOffset, taken from abl.getBottom(), is above 0, clamped between -getTotalScrollRange() and that value plus getDownNestedPreScrollRange(). Or it consumes an upward scroll through q(...) within [-getUpNestedPreScrollRange(), 0] when that range is non-zero. Afterwards, if abl.l() holds, it calls abl.w(abl.y(target)). onNestedScroll clamps dyUnconsumed so that curOffset plus it does not drop below 0, then calls q(...) again with a range down to -getDownNestedScrollRange().

From how they are used, q is the scroll helper that returns the consumed pixels. l is the lift-on-scroll check, y decides whether the bar should lift for the target, w applies the lifted state, and b reads the top and bottom offset. I plan to call them scroll, isLiftOnScroll, shouldLift, setLiftedState and getTopAndBottomOffset. I only rename call sites and leave every argument, bound and condition alone, so behavior should not change. The getTopAndBottomOffset call still discards its return value; I leave it in place, but it deserves a look later. Whatever declares these methods probably has to expose them under the new names in the other files, and I still need to check that each one resolves to the method I expect.

A test should check the following. A downward pre-scroll with a positive bottom consumes within the computed range and writes the result to consumed[1]. An upward pre-scroll with a zero up range consumes nothing. The lifted state follows the target when lift-on-scroll is on. Unconsumed scroll in onNestedScroll is clamped and consumed as before.